The premium repository dependency in MtsProfileViewModel and its factory is typed as CashbackRepository2. That name suggests a second cashback source and hides that it serves premium data. Readers mistake it for cashback logic. Rename it to reflect its premium purpose.

MtsProfileViewModel takes three repositories: WidgetUserRepository, CashbackRepository, and a field already called premiumRepository, typed as CashbackRepository2. The file already imports PremiumInfo, PremiumResponse and PremiumRepositoryImpl. So the dependency clearly serves premium data and only its type name is misleading. MtsProfileViewModelFactory has the same constructor parameter with the same odd type. I want the type itself named PremiumRepository, matching the existing PremiumRepositoryImpl. I prefer that to just adding a comment, or to pointing everything at the impl class, because the ViewModel should keep depending on an abstraction.

The rename has to land consistently. The declaration itself, PremiumRepositoryImpl's supertype, and whatever wires the factory probably all still name CashbackRepository2 and need updating in the same step. Nothing behavioural changes, since the field name and its uses stay the same. The check is a clean build, plus any existing ViewModel tests still constructing it with a PremiumRepository fake.